The adapters log through an unclearly named helper, `a0.a.a.c.c(...)`. That makes debug output hard to follow and the code hard to read. Logging across the adapters should go through the project's standard Timber debug logging, with the existing messages kept as they are.

Right now FavoriteLocationAdapter imports `a0.a.a.c` and calls `c.c(...)` in onBindViewHolder to print the list size. CorporateAdapter, IxraRiaAdapter, TransactionAdapter and RideHistoryAdapter do the same, some through the fully qualified `a0.a.a.c.c(...)` and some through the import. Nobody can tell what that name means from reading it. Timber is the natural replacement. Its `Timber.d` is a debug-level call with the same single-string shape, so each call site swaps over without touching its message text.

I drop the `a0.a.a.c` import in this file and import `timber.log.Timber` in its place. I only change the call site, so the interpolated `favoriteLocations.size` and the rest of onBindViewHolder stay as they are. The other adapters need the same treatment. Files that used the fully qualified form need the new import but have no old import to drop. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or these calls print nothing. This is logging only, so no behaviour test applies beyond the project compiling.